SystemPermission relies on the deprecated kotlinx.android.parcel @Parcelize annotation. That depends on the old Kotlin Android Extensions tooling, which we want off the build. SystemPermission must still be Parcelable for the permission library, without that annotation and without changing what it carries.

SystemPermission wraps a manifest permission name and implements IPermission. IPermission is probably Parcelable, since the class is annotated with kotlinx.android.parcel.Parcelize. That package belongs to the deprecated Kotlin Android Extensions, and it is the only reason this file needs it. I could switch to the kotlinx.parcelize annotation, but that needs the kotlin-parcelize Gradle plugin. Build files are not part of this change, and I'd rather not tie it to plugin setup. The class holds a single String, so writing Parcelable by hand is trivial: describeContents returns 0, writeToParcel writes the name, and a companion object named CREATOR reads it back.

The companion has to be named CREATOR so the Android framework finds it as a static field. readString is nullable, and I assert non-null because writeToParcel always writes a non-null name. A test should round-trip a SystemPermission through a Parcel and check that getPermissionName survives unchanged.